After a rotation or other configuration change, the create-password dialog and the other app dialogs are recreated without their callback. A user who then confirms hits an uninitialized callback. Instead, a dialog restored this way should close rather than show.

CreatePasswordDialog gets its listener, a lateinit lambda, and listenerArgs only through newInstance. The listener cannot go into a Bundle. When the system recreates the fragment after a rotation, it calls the no-argument constructor and skips newInstance. The restored dialog is then shown with listener uninitialized, and confirming a password throws on the first read of it. The same pattern sits in the other DialogFragments that carry a lambda, so I apply the same guard to each of them.

I could try to keep the callback alive, for example with a shared ViewModel or fragment results. That means rewiring every caller, though. Closing the stale dialog is small and predictable, and the user can simply open it again. In onCreate I check ::listener.isInitialized. If it is not set, I set showsDialog to false so that onCreateDialog is never run, and I call dismiss so the fragment is removed. A test should rotate while the dialog is open and check that no dialog comes back and nothing crashes.